Order actions on the mall home screen trigger the wrong server request: asking to confirm an order does something else, and asking to delete does something else again. Each order action's request code should reach its intended handler so users' orders are not changed by mistake.

In `MallHomePresenterImpl`'s request dispatch, 0x2009 builds `orderConfirmMap` and calls `confirmOrder`, 0x2010 builds `orderDeleteMap` and calls `deleteOrder`, and 0x2011 handles the next action, which also takes an order id as `params[0]`. These values probably no longer match the codes the view or contract side sends for each action, so a confirm tap lands on the wrong handler. That is a real risk, because one of these branches deletes an order. Each branch body is correct. Only its case label is wrong.

I'll relabel the cases so that confirm is 0x2010, delete is 0x2011 and the other order-id action is 0x2009. The branch bodies stay as they are. The callers' constants have to agree exactly, so I still need to check every place that passes these codes and every place that handles responses keyed on them. Then I'll make them all agree on one scheme, without adding extra translation. A test should send each code and check that the matching method (`confirmOrder`, `deleteOrder`, or the third action) gets that code and the order id.